The page model that reads a location's content pages has more code than its job needs. It carries a one-off private constructor, two small private helpers, a hand-written toString and long comments, all for a four-field JSON object. The same pattern repeats across sibling model classes. I want this class trimmed to the essentials so it is quicker to read and maintain. Parsing must behave exactly as before: the id is required, name and url are null when missing or JSON null, and the type is matched case-insensitively, falling back to DEFAULT.

Today `fromJson` requires "id" via `getString`. It reads name, type and url through a private `optString` helper that returns null for a missing key or a JSON null. `parseType` trims the type string and compares it case-insensitively against each `Type` name, returning DEFAULT when the value is null or matches nothing. On top of that sit a private no-arg constructor, a `toString` listing all four fields, and multi-line Javadoc. None of this is wrong. It is just a lot of scaffolding for a tiny model.

I will initialise the `type` field to `Type.DEFAULT` so the fallback lives in one place, then inline the loop over `Type.values()` that overwrites it on a match. Name and url get the same `isNull ? null : optString` expression inline rather than going through a helper. A missing type makes `optString("type")` return an empty string, which matches no constant, and a JSON null yields a string that also matches nothing, so both still end up DEFAULT. Trimming and case-insensitivity are kept. The loop has no break, but enum names are distinct even ignoring case, so at most one constant can match. Dropping the explicit private constructor leaves the implicit public one. Anything that now does `new Page()` gets a page whose type is DEFAULT rather than null. The comment on `Type` stays shortened but still warns that a page type travels as its ordinal, so the order must not change.

Removing `toString` means any logging of a `Page` falls back to `Object.toString`. Callers that print pages still need a look. Tests should pin down these cases: a missing id throws; name and url are null when absent or JSON null; a type such as " list " maps to LIST; unknown or missing types give DEFAULT; and the enum order is unchanged.